The helper that the tab lookup action and the clear-site-data action call in BookmarkDialogs is named after a bookmark icon, but what it does is probably clear the search state. Readers mistake it for icon code. It should carry a name that matches its behaviour, with that behaviour unchanged.

TabLookupAction looks up a BookmarkFolder in library.folders by a key derived from path. A null result is allowed and simply yields a null destinationFolderId. It then calls BookmarkDialogs.bookmarkIcon with the focus manager, keyboard controller, scope, the two states, the list state and that id. ClearSiteDataAction calls the same helper with bookmarkFolder.folderId, read when the action runs. From those arguments the helper probably resets the search and list state and drops focus. Nothing about it concerns an icon, so the name is what misleads.

I'll rename it to say what it does rather than keep a forwarding alias, since an alias would keep the confusing name in circulation. This is part of a wider cleanup of BookmarkDialogs helper names. Every call site has to switch to the new name, and I need to check for any I haven't found. The arguments, their order and the null folder id case stay exactly as they are. A test should check that the action still returns Unit and passes the same arguments, including a null id when the lookup misses.